In lists, a small user-level badge that was recycled from a user above level 100 can keep its level number hidden when it is then bound to a user at level 100 or below. The number should always show on the badge for those levels, so users see their correct level.

The binding code sets the end margin of tvLevel from the digit count of the level string. For lengths above 2, 1 and the rest it passes 2, 5 and 8 to ViewUtil.dp2px. It then picks the ivCover drawable by threshold, with 60, 30 and a fallback among the small stage flags. Nothing in that path resets tvLevel's visibility. Probably another branch for high levels hides it. A reused view therefore carries a stale GONE or INVISIBLE state into a lower-level bind. I could move the hiding and showing into one when-block, but the smallest fix is to make visibility explicit: when l is at or below 100, set tvLevel back to VISIBLE after the cover is chosen.

The stale comment naming ViewUtil.a should also say dp2px. The big-badge view has the same problem and gets the same guard. I still need to check where tvLevel is hidden. A test should bind a level above 100, then level 100 or lower, and assert that tvLevel is VISIBLE. Level 100 itself needs its own check.